The answer-sheet contract declares its two loaders as returning `b0` from `g.b`. That type has an unclear name, and the rest of the code works with RxJava's `io.reactivex` types. The loaders, and the other MVP contracts and models, should expose plain RxJava `Observable`s so that presenters can subscribe to them with the standard API.

`AnswerSheetContract.Presenter` extends `MvpModel`. It declares `loadAnswerSheet` and `loadExercises` as returning `b0<…>`, whose meaning is unclear. `AnswerSheetModel` implements them by chaining `J5(Schedulers.d())` and `b4(AndroidSchedulers.mainThread())`, and it builds the request body with `MediaType.i(...)`. That same file already imports `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The intent is clearly to subscribe on an IO scheduler and observe on the main thread, but the opaque names hide that and tie callers to the `g.b` type. I'll switch the return types to `io.reactivex.Observable` and spell the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `MediaType.parse`.

A local adapter would only keep the odd type alive, so I'm not adding one. Because `Presenter` extends `MvpModel`, the base interface has to change in the same step: `fetchConfig`, `submitTask`, `fetchQnToken` and `uploadFile`. So do the schedule, template, comments, pair-practice, schedule-introduction and ashore-course contracts, together with their implementations. The presenters that subscribe to these still need a look. The check is that everything compiles and that the schedulers stay as before: subscribe on IO, observe on the main thread.